Across the app, request results are checked against bare numbers (0 for success, 1 for failure), and preference keys such as "useSSL" are typed as string literals in several places. A typo or a mismatch can silently break session handling or settings. Use shared, named definitions everywhere so the intent is clear and stays consistent.

In the tab activity, the spa_menu request chooses http or https by reading the boolean "useSSL" from the default shared preferences. If the result code equals 1, it drops the session cookie and sends the user to EILoginPage. The preferences screen writes that same key as its own literal. Nothing ties the two strings together, so a rename on one side would make SSL quietly fall back to false. The magic 1 has the same weakness: readers have to know that 1 means a failed session. Other callers compare against 0 or != 1, and those are not always the same test.

Named constants on EIPreferences and EIURLResult fix both problems. Behaviour stays the same only if those constants keep the old values: USE_SSL must still be "useSSL" so stored settings survive, and FAILURE must still equal 1. I still need to check that. Every caller has to switch over together, including the comments that mention "1". A test should pin the constant values and the logout on failure.